The in-app billing class compares Play Billing response codes and purchase states against bare numbers such as 0, 1 and -1. A reader has to remember that 0 means success, 1 means the user cancelled, -1 means the service disconnected, and that a purchase state of 1 means purchased. This is hard to review and easy to get wrong, especially where 1 means two different things in neighbouring lines. These checks should read in terms of the billing library's own meanings, with no change to how purchases, cancellations, reconnects or consumption behave.

Right now every billing callback in this class branches on raw integers. `onBillingSetupFinished` in both setup paths, the two `onProductDetailsResponse` listeners, `onQueryPurchasesResponse`, `onConsumeResponse`, and the result of `launchBillingFlow` all test `getResponseCode()` against 0. `onPurchasesUpdated` goes further. It checks 0 for success, 1 for user cancellation and -1 for a dropped service connection, and inside the success branch it compares `getPurchaseState()` to 1. The purchase query loop also skips any entry whose state is not 1.

The literal 1 is the real hazard. In `onPurchasesUpdated` it appears once as a response code (`USER_CANCELED`) and once as a purchase state (`PURCHASED`), a few lines apart, with nothing in the text to tell them apart. Someone editing the cancel branch could easily mistake one for the other. A reviewer also can't tell at a glance whether `!= 0` after `launchBillingFlow` is the intended "anything but success" check. None of this is a runtime bug today. It is a readability and maintenance problem.

The library already names every one of these values. `BillingClient.BillingResponseCode` has `OK`, `USER_CANCELED` and `SERVICE_DISCONNECTED`, and `Purchase.PurchaseState` has `PURCHASED`. I'll use those directly at each comparison. I could define private constants in this class, but that would just copy the library's names and could drift from them. A helper like `isOk(BillingResult)` would hide which code each branch cares about, and the disconnect and cancel branches need their specific codes anyway. Inline library constants keep every condition explicit and self-documenting.

This must preserve behaviour exactly, so each replacement has to equal the literal it replaces: 0 to `OK`, 1 to `USER_CANCELED` in the response-code chain, -1 to `SERVICE_DISCONNECTED`, and 1 to `PURCHASED` for purchase state. The order of the `if / else if` chain in `onPurchasesUpdated` stays the same. So do the `list != null` guards, the fall-through to `onInappCanceled()` for non-purchased states, and the retry through `startBilling(productName, purchaseToken)` on disconnect. The `!= OK` test after `launchBillingFlow` keeps treating every non-success code the same way. I am not touching the string `"inapp"` passed to `setProductType`. It could probably use the library's product-type constant too, but it is a different kind of value and can be a separate cleanup. No imports should be needed, since `BillingClient` and `Purchase` are already used in this file.

The same cleanup goes into a couple of other places so the codebase is consistent. The foreground check in the messaging service compares process importance to 100, and that should become `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, with its doc comment updated. The clipboard lookup that reads `CLIPBOARD_SERVICE` through an instance should use `Context.CLIPBOARD_SERVICE`. The redundant listener casts on the consent lambdas can be dropped there as well.

Since this is behaviour-preserving, a test should show that each callback path still goes where it did before. Feeding `onPurchasesUpdated` a result with `OK` and a purchased entry should reach `sendPurchase` and `onInappSuccess`. `OK` with a non-purchased state should reach `onInappCanceled`. `USER_CANCELED` should reach `onInappCanceled`, and `SERVICE_DISCONNECTED` should trigger the restart. The consume listener should call `onConsumeSuccess` only on `OK`. A failed `launchBillingFlow` result should still end in the cancel callback.